The yesterday chart's database code calls everything through single-letter methods such as l(), b(...), a(...), c() and a(p). Nobody can tell from reading it which query filters the readings, how they are sorted, or how the "start" record is found. The comments describe a specific filter (with a start amount of 7.6, keep the start record and hours above 7.6), but the code cannot be checked against them. I want these calls written with the database library's named query methods, giving exactly the same readings, order and chart as today, so the queries can be reviewed and maintained.

Today `updateChartData` opens the database with `i.l()` and looks up the "start" record with `realm.b(BatteryReading.class).a("id", "start").c()`. If that record exists, it builds the reading list with a chain of `b("id", "now")`, `b("hour", amount)`, `a().a("id", "start")`, `b()` and `a("hour")`. If not, it uses the shorter chain without the hour and start conditions. The loop then reads items with `yesterdayReadings.a(p)`. At the end it runs a second lookup for the start record on the results, using `b().a("id","start").c()`. These names are unclear, and the same letter means different things depending on what it is called on and how many arguments it gets. That is the real problem: I can't check the code against its own comments.

I work out each call from its receiver and arity, not from its letter. On the realm, `l()` is getting the default instance and `b(Class)` starts a query. On a query, `b(field, value)` is "not equal" when comparing id to "now". It is "greater than" when comparing hour to the start amount, which the comment confirms by saying "hours above 7.6", so it is strict and not inclusive. Also on a query, `a(field, value)` is equality, no-argument `a()` is the OR connector, no-argument `b()` runs the query for all matches, and `c()` takes the first match. On results, `a("hour")` sorts by hour, `a(int)` gets an item by index, and `b()` starts a query over the results. So the mapping is where, equalTo, findFirst, notEqualTo, greaterThan, or, findAll, sort and get.

I keep the chain order exactly as it is: not-equal, then greater-than, then or, then equal to start. Whatever grouping the library applies to that OR stays the same, and the worked 7.6 example in the comment still holds. I also keep `findAll().sort("hour")` rather than moving the sort into the query. That way the result type and ordering stay as they are, and the index-based neighbour logic still works: `p - 1` only when `p != 0`, `p + 1` only when `p < size() - 1`. I could have explained the letters in comments or put them behind helper methods, but both leave the calls themselves hard to read. Using the library's own names makes each line explain itself. The short type names (`i`, `s`, `j`, `k`, `l`) and the chart calls stay as they are. Those are a separate question.

Some edge cases need care. Without a start record, only "now" entries are excluded. The final `cachedBatteryReading2` lookup runs on the filtered results, so it finds the start record only when that record survives the filter. Otherwise only the origin point goes in, and that behaviour should not move. In the service, `c()` on a results object means "last", not "first match". So I can't translate that letter blindly across files.

The same translation has to happen in the today and before-yesterday chart fragments and in the service. That covers the default configuration builder, the charge-level lookup that falls back to the latest point, and probably the other query spots that still need a look. If the project mixes the old and new call names, it probably won't build against a single version of the library, so all of them have to change together.

A test should set up a start record with amount 7.6, readings at hours below and above it, a "now" entry, and some readings labelled "full". It should check that the results hold the start record plus only the later hours, sorted by hour, with "now" excluded. Without a start record, everything except "now" should come back. The chart segments split at each "full" reading should be identical before and after the change.